ShapeLayer still uses the project-local type fl1 as the trailing marker parameter. That type appears on its Companion constructor, its defaults constructor, its deserialization constructor and its constructor that takes a defaults bitmask. Related classes across the core package are moving to Kotlin's standard DefaultConstructorMarker for the same role. ShapeLayer should follow, so that its synthetic constructors match what the Kotlin runtime and serialization machinery expect. It should also no longer depend on fl1. The constructors' behaviour, argument order and default handling must not change. Only the type of the unused marker parameter changes.

ShapeLayer has four places where a trailing marker parameter of type fl1 appears. They are the Companion constructor, the constructor that assigns every field directly, the deserialization constructor taking seenFields and a p37 serializationMarker, and the constructor taking an int defaults mask. That last one substitutes default values bit by bit, for example a fresh Transform for bit 0 and false for visible on bit 1, then delegates with this(...). In each of these the marker exists only to tell the overloads apart. It is never read.

The need comes from the surrounding code. KeyframeProperties and ColorValue are already being switched from fl1 to kotlin.jvm.internal.DefaultConstructorMarker. EffectValues, NamedIndexedValue, ShapeGroup and ProfileScreenState are being switched from ConstructorMarker3. If ShapeLayer keeps fl1, it becomes the outlier. Any caller or generated serializer that passes a DefaultConstructorMarker, usually a typed null, would no longer resolve against ShapeLayer's constructors. Using the real runtime type also makes the signatures say what they mean.

I could keep fl1 and add overloads taking DefaultConstructorMarker alongside. That would double the constructor surface for no benefit, and callers passing a bare null could become ambiguous. So I am replacing the parameter type in place and dropping the fl1 import. I am adding the import for kotlin.jvm.internal.DefaultConstructorMarker instead. The other imports, including dm3, gj and p37, stay as they are, since dm3.O is still called when width, height or colorHex are missing.

Edge cases are mostly about overload resolution. The defaults constructor delegates to a constructor with the same leading parameters but no mask. I should confirm that delegation still resolves to the intended target and not back to itself. The Companion is built with a null argument. That null now needs to resolve to DefaultConstructorMarker, which it will as long as Companion has only one constructor. Any place that passes an explicit (fl1) null cast into ShapeLayer or its Companion will no longer compile, and must switch to a DefaultConstructorMarker cast. I need to search for those. The p37 serialization marker on the deserialization constructor is a separate concern, and I am leaving it alone.

Beyond this file, every class still using fl1 or ConstructorMarker3 as a default-constructor marker probably needs the same treatment. Once nothing references fl1, it can likely be retired, but I should check whether it carries any other role before deleting it. The ShapeLayer serializer, which probably calls the seenFields constructor, needs a look to confirm it passes a DefaultConstructorMarker or null.

A test should build ShapeLayer through the mask constructor with a null DefaultConstructorMarker and several mask values. It should assert that masked fields take their defaults and unmasked fields keep the given arguments, and that width, height and colorHex always come through. A deserialization test should confirm the same. Decoding a layer with optional fields missing should give the defaults, and omitting width, height or colorHex should still go through dm3.O. A compile-level check that ShapeLayer.Companion is reachable and its serializer() returns the expected serializer would catch resolution mistakes.